When the editor is opened straight from the gallery in a fresh process, it has no maximum picture size yet, because that limit is normally set only by camera mode. A gallery picture should load and fit the screen without needing camera mode to run first.

The limit the editor scales pictures to lives in static fields, mMaxPicWidth and mMaxPicHeight, which a process keeps for its life. Camera mode probably fills them in while setting up the preview. The gallery branch of onCreate only sets mPreviewMode to false and calls pickImageFromGallery, so if the process has never shown the camera, those statics are still zero. The gallery picture is then likely decoded or scaled against a zero bound. I want the gallery path to set the limit itself, using the display's widthPixels and heightPixels, by calling setMaxPicSize with a null third argument because there is no camera. That call has to come before pickImageFromGallery. Making the camera path run first is not an option, because gallery mode has no preview.

I also add an mEyesFound flag. It probably records whether eye positions were found for the current picture, but I still need to check where it gets set and read. A test should reset the statics to zero, as a new process would have them, and open the editor in gallery mode. It should then check that a picked picture loads within the screen size.